The app button code holds its colour set in a type with an unclear name, u3_2, so readers cannot tell it holds the button's container and content colours. The value returned by the button defaults' colours call should use the readable Material 3 name, ButtonColors, so the composable is easier to follow and maintain.

In AppButtonKt, the result of buttonDefaults.b is stored in a local of type u3_2, imported from androidx.compose.material3. That call takes containerColor, contentColor, disabledContainerColor and disabledContentColor plus the shifted dirty bits, so the value is plainly the button's colour set. The type name says none of that. I want to rename the type to ButtonColors and update both the import and the local declaration here. I am not touching the call or the bitmask arithmetic on shiftedRight, so behaviour stays the same.

The other material3 names nearby, d4_2 and v3_2, stay as they are. Renaming them now would widen the scope. The type's own declaration, and any other file that imports u3_2, must move to ButtonColors at the same time, or the build breaks. I still need to search for those. No new test is needed beyond checking that the project compiles and the button still renders with the same colours.